The display helper in app.util is named getDisplay2, which says nothing about what it returns. Readers have to open it to learn that it gives the default display. Rename it so its purpose is clear, and update every caller and test.

The extension Context.getDisplay2() returns the default display. On R and later it asks DisplayManager for Display.DEFAULT_DISPLAY. On older releases it takes a deprecated path. The "2" suffix is unclear, and it hides that this is always the default display, not the display of the calling context. I'm renaming it to getDefaultDisplay and leaving the body as it is, so behaviour doesn't change on either SDK branch. I'm not keeping a deprecated alias under the old name. The helper is internal to the app, so a clean rename is simpler.

Every import and call site has to change with it. That covers the recorder sessions, VideoAdapter, MagicButton, TouchIconService, CameraOverlay and ScreenshotTaker, plus the Robolectric tests. In this test, the shadow display setup that fakes a 1080x2400 screen now goes through the renamed helper. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is complete. getWindowManager2 has the same naming pattern and probably deserves a look later.